The Robolectric order tests leave several user flows untested. For confirmed orders we only check that the list and the six-day total render. Nobody verifies that tracking a shipment from a confirmed order opens the tracking screen with the right HAWB. Nobody checks what happens when an offer is submitted with one stone's discount left blank, which should not send anything to the server. The wish-list alert editor, where a discount alert and an availability alert are set and saved, has no coverage at all. All three flows need tests so regressions show up.

Right now the confirmed-orders test logs in, opens ConfirmedFragment, waits for the past-7-day total to read "$5200.00", and waits for the adapter of rv_confirmed_stone to report one item. It stops there. The track button on each confirmed row is the natural next step in that flow. I'd rather extend this test than write a new one, because the setup with the fresh SALE_DATE on the first order is already done. The name should say that it now tracks a shipment too.

To click a row I need a laid-out child, not just an adapter count. So the wait condition also has to require getChildCount() == 1, because the adapter can report an item before the RecyclerView has bound a view. After that I click tv_track on child 0, await ShipmentTrackFragment, and assert that tv_track_hawb reads "HAWB-100234". That value probably comes from the fake server's seeded order, and I still need to confirm it is there. ShipmentTrackFragment lives in the `fragment` package, not `app.search`, so it needs its own import.

For the empty-discount case, the existing cartSendsAnOfferPerStone test already has all the navigation: select the whole cart, tap add, await OfferDiscountFragment2, wait for three rows, and type a discount into each row. Copying that into a second test would duplicate nine lines. Instead I'll pull it into a private offerForm(main, discounts...) helper that takes the discounts as strings. Strings let me pass "" for a blank field, which a double array couldn't represent. The loop runs over discounts.length, not a fixed 3, so a caller could fill fewer rows. The original test keeps its assertions unchanged and just calls the helper.

The new test passes "-18.5", "", "-24.5", taps offer_send, and expects a dialog to be showing, presumably a validation message. A negative assertion like "nothing sent" needs time for a wrong request to arrive, so I run the looper for 2000 ms before checking. Then I check that sentOffer("1") is null and that the offers table still has 2 entries, which I take to be the seeded count. The helper itself only clicks add and the dialog check relies on ShadowDialog.getLatestDialog(). If a confirm dialog from earlier steps were still the latest, the assertion could be misleading, so that needs a look. The size check is the stronger guard anyway, since it rules out any partial send of rows 1 and 3.

The wish-list test opens the nav_wishlist item, waits for two rows with at least one child bound (allowing 15000 ms because this screen is probably slower), and clicks imgEdit on the first row. The alerts dialog is taken from ShadowDialog. In it I check chkDisc, set add_disc to "-27.5", check chkAvailable, tap txtWishList, and then confirm through the positive button of the follow-up dialog. The server writes asynchronously, so I poll the first wishlist row's JsonObject for isAvailableNoti being true, then assert that discountChangeNoti is -27.5. Holding the row reference assumes the fake store mutates rows in place rather than replacing them. If it replaces them, the poll would never succeed, so I should confirm how the store updates. The test also needs CompoundButton and WishListFragment imported, which is probably already done if other tests use them.

No production code changes. These tests pin down the track navigation and its HAWB text, that a blank discount blocks the whole submission, and the two notification fields the wish-list editor saves.